In the token-exchange helper, a snake_case local named `error_description` breaks the file's camelCase style. The Basic auth header encoding also passes a bare `2` as its Base64 flag. Both make the code harder to read. Tidy them so the intent is clear, with no change in behaviour.

The error-parsing branch reads `error_description` with `optString(..., null)` and `error_uri` with `optString`, then builds the exception through `c.f`. The description local is named `error_description`, unlike its neighbours `errorUri` and `errorType`, so I am renaming it to `errorDescription` and updating its single use in the `c.f` call. The null-versus-empty handling stays as it is, and so does the explanatory comment above it.

In the client-credentials block, `Base64.encodeToString(..., 2)` relies on a reader knowing that 2 means no line wrapping. I am replacing it with the `Base64.NO_WRAP` constant. That makes it explicit that the header value must not contain a newline. A wrapped value would break the Authorization header for long credentials. I am choosing the existing constant over adding a comment, because the name says the same thing and is checked by the compiler.

Both edits are cosmetic. A test should confirm that the Basic header is identical to before for a long client id and secret, with no trailing newline, and that an error response missing `error_description` still yields a null description.